The hotel order detail room item crashes when it is bound with a date formatter but no model, or with a model whose begin or end date is missing. Formatting a null date throws. Each missing date should just leave its text blank, so the list renders without crashing.

In HotelOrderDetailRoomItemBinding, modelBeginDate and modelEndDate are read only when model is non-null. Whenever df is non-null, though, both go straight into df.format. A null model, or a model with a null beginDate or endDate, hands null to the formatter, and that probably throws. The existing comment even notes that null dates are still passed to df.format. The null-df path already leaves the texts null, which blanks the date views, so a null date can reuse that outcome.

I'll guard each call on its own date, giving null text when the date is null and formatting only when it isn't. Wrapping the whole df block in a model check would cover a null model but still crash when a single date is missing. I'll also update the comment. Tests should bind a null model with a non-null df, plus a model with only one date set, and confirm there is no exception, the missing date's view is blank, and the present date is formatted.